The location manager builds its Google API client from the first activity it receives. That ties the long-lived client to an activity that may be destroyed. Also, new locations reach only the app's callback: the map's location layer is never told, and the last known fix is never saved. The client should outlive activities, and every update should reach all of these.

Today initGoogleApiClinet builds the client with GoogleApiClient.Builder(mActivity), and the client is built only once. A later init replaces mActivity, mContext and mCallback but keeps this client. So the client keeps a reference to whichever activity came first, even after that activity is gone. I'll build it from mContext.getApplicationContext() instead. That fits the keep-the-first-client behaviour, since the application context lives as long as the manager. The activity is still needed for the settings check, so mActivity stays. I'll update the doc comment on init to say the client uses the application context. I assume mContext is set before initGoogleApiClinet runs, as the comment on init describes.

updateLocation forwards only to mCallback.onCurrentLocation. Because the class implements LocationSource, the map's mListener also expects onLocationChanged. I'll save the fix in lastLocation, then notify mListener only when it is non-null, since it is probably null before activate or after deactivate. mCallback is still called as before. A test should check that one update sets lastLocation, reaches the listener when one is set, and still reaches the callback without a listener.